When a user rejects a mandatory update inside Play's update flow and taps accept on the "update not done, restart" dialog, the app should restart from its launcher (the splash screen, marked as a reload) exactly once. Today it appears to launch twice.

Right now prepareToRestartApp does two things. It builds the launch intent for the package, adds the "reloadSplashActivity" extra and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it. Then it finishes the activity. The rejected-update path probably also starts the launcher itself after calling this helper, so two restart intents go out and the splash opens twice. I'll make the helper only finish the activity and leave starting the launcher to the caller. The javadoc should say that the caller then starts the launcher in a new task. I'm keeping the start in the caller, not the helper, because the caller decides when a restart should happen. That leaves the context parameter unused.

I still need to check every caller of prepareToRestartApp. Any caller that depended on the helper to do the launch would now just close the app without restarting. A test should run the rejected mandatory flow and pass RESULT_CANCELED to onActivityResult with request code 2324. It should then click the dialog's accept button and assert that the next started intent targets SplashActivity and carries reloadSplashActivity set to true. After idling, it should assert that no second activity start follows.